The Utils class crashes with an exception when it is first loaded from a thread without a Looper, such as a background or SDK worker thread, because its static handlers bind to the loading thread. Loading it from any thread should work, with its handlers always posting to the main thread.

Right now Utils builds mainHandler and threadHandler in static initializers with the no-argument Handler constructor. That binds each handler to the Looper of whichever thread triggers class loading, and it throws if that thread has no Looper. So the first touch of Utils, for example a log call from a worker thread, can kill class initialization. Later uses would then probably fail as well. Even when it doesn't throw, "main" handler is a misnomer if the class happened to load on some other Looper thread.

I'll pass Looper.getMainLooper() explicitly to both handlers. That is always available and matches the name mainHandler. threadHandler also goes to the main Looper, which keeps what the current comment already says: both handlers share one Looper. So I keep that behaviour and just make it deterministic. I won't spin up a dedicated HandlerThread for threadHandler. That would change where posted work runs, and callers may rely on it running on the main thread, which still needs a look. The class comment gets updated to match. A test should load Utils first from a plain background Thread and assert it doesn't throw and that posted runnables run on the main Looper.